Count-formatting code lives in a text utility class with an awkward, numbered name, TextUtils2. Callers across the app, such as the timeline item view's vote and comment counts, should use the consolidated TextUtil class. Nothing should reference the old name, so it can be removed.

The timeline view formats the vote and comment totals through TextUtils2.formatCountAlt, which it imports from com.netease.vopen.util.text. The same call shows up in the comment item view, the news detail tab header, the recommend content adapter, the course order holder and the subscribe content view. All of them need to point at TextUtil in the same package. The method name and its arguments stay the same, so each edit only swaps the class name and the import. That should be safer than keeping TextUtils2 around as a delegating shim, which would leave two names for one helper.

Two of the other files in this change, the comment item view and the course order holder, also move the LoginHelper import from the account package to the helper package, but this file doesn't import LoginHelper. I still need to confirm that TextUtil.formatCountAlt exists with a matching signature and the same output. After that, a build-wide search should turn up no remaining TextUtils2 references. Any test should check that the formatted counts read the same as before.